In the particle settings menu the permission checks are inverted. Players who hold a particle permission are treated as if they lack it, and players without it get the effect path. The smoke option is not tied to any real permission node. Each particle option should work only for players who hold its permission.

In the inventory click handler of Settings, each particle entry first returns when the clicked item is AIR. It then enters a branch guarded by `!p.hasPermission(...)` that cancels the event and closes the inventory. The code that follows in that branch is probably what applies the chosen effect. Because of the negation, the branch runs for players who lack `particles.feuerwerk`, `particles.wasser` or `particles.feuer`, which is backwards. The smoke entry checks `hasPermission("")`, an empty node, so no configurable permission controls it.

The fix is to drop the negation on all four checks and give smoke the node `particles.rauch`, matching the naming of the others. I keep the existing branch rather than restructuring it. The else side, meaning what a player without permission sees, still needs a look so they get a sensible message and not a silent no-op. Server permission configs will also need `particles.rauch` granted where smoke should be available.

A test should pin down three things. A player holding each node gets that branch. A player without it does not. Smoke follows `particles.rauch` specifically.